The comment above the `saveMapping` call in `MessagingModuleDefinition` says "Mask 4 leaves the override flag at its default value." That wording refers to a bit mask nobody can see at the call site, so readers can't tell what it means. The comment should plainly say that override stays false, as by default.

In the Koin module lambda, the code builds a `BeanDefinition` for `Retrofit` and derives the index key with `indexKey`. It wraps the definition in a `SingleInstanceFactory` and calls `$this$module.saveMapping(instanceFactory, function2, false)`. The literal `false` passed there is the override flag. The comment above it talks about "Mask 4", which is an unclear reference to defaults bits that appear nowhere near this call. A reader has to guess that it means "override not set". Sibling files are getting the same kind of cleanup, swapping opaque names like `subs.b()` and `n(...)` for `clear()` and `getScope(...)`.

I'll reword the comment to say directly that override is left false, which is the default. I considered deleting the comment altogether, but the bare `false` argument isn't self-explanatory, so a short note is still worth keeping. Only the comment changes. The behaviour of `saveMapping` and the eager-instance handling under `get_createdAtStart()` stay exactly as they are, so there is nothing new for a test to pin down.